The menu service bean has accumulated dead weight around its finder methods. There are placeholder result variables that are declared as null and then immediately reassigned. One of them is an assignment buried inside a return statement. Another is a local variable of a clinic menu item type that is never used, and its import is now unused too. These trigger compiler and static-analysis warnings and make the finders harder to read. I want the class tidied up so it compiles without these warnings, with every method returning the same results as today.

Several finders in MenuServiceBean follow the same pattern. They declare a local list as null, assign it from the query's result list, and then return it. findMenuGroupAll and findMenuGroupItemByMenuGroup both work this way. findAllMenuGroupItemData is worse: it declares result2 as null and then returns the value of an assignment, `return result2 = ...`, so the variable exists only to be written once. In findMenuGroupVoByUserGroup a List<MenuGroupItemClinicData> named result2 is declared and, as far as I can see, never read. That unused local is probably the only reason the MenuGroupItemClinicData import is there. Before I drop the import I still need to confirm that nothing else in the file refers to that type.

The fix is to return the query result directly in each finder and delete the unused locals and the import. The queries, their parameters and the Query setup in findMenuGroupItemByMenuGroup stay exactly as they are, so behaviour does not change. The unchecked conversion from getResultList() is still there either way. I could move to typed queries, but that changes the API calls themselves and is more than this cleanup needs. The same goes for the odd `MenuGroupUid not in (4)` clause: I leave it untouched, because this is a readability pass and not a query change.

No callers are affected, since the signatures stay the same. The main risk is that MenuGroupItemClinicData is still used further down findMenuGroupVoByUserGroup, so I need a compile check before anything else. Any existing tests that stub the EntityManager and assert on the returned lists should pass unchanged. A useful check is that each finder still returns the exact list the query produces.